The Robolectric tests each carry their own copy of the same support code: clicking a menu button and following the started activity, reading a TextView's text, and idling the main looper. These copies are spread across the help-screen, menu and chord-screen tests and are starting to drift apart. I want every test to use one shared set of helpers, so that a fix happens in one place. No test should lose any of its checks.

HelpScreensTest does every step by hand today. For each row it clicks the menu button and takes the next started Intent from the menu's shadow. It asserts that the Intent's component class name matches the expected screen, then builds that activity from the Intent. It reads the help text by casting the view to TextView and calling getText().toString(). The menu-item check idles the main looper directly through shadowOf(Looper.getMainLooper()). MenuActivityTest has its own idle() and startApp(), and ChordScreens has loadSounds, played and fromMenu. These are the same steps written again in other files.

I am moving all of this into one Harness class in the gtp package. It holds reset, sound loading and playback names, app start, screen opening, dialogs, waiting and idle(). Each test then imports it statically. I prefer this to making ChordScreens or MenuActivityTest the home, because their helpers are package-private and tied to one area of the app. With that in place, HelpScreensTest clicks with click(menu, id), builds the screen with open(..., class).get(), reads the text with text(help, R.id.helpText) and idles with idle(). Its Intent, Looper and TextView imports are then no longer needed.

One thing to take care over is the class-name assertion that the help loop makes today. The shared click/open path needs to keep checking that the started Intent targets the expected activity. If it does not, the test quietly loses that check. The tests should still pin down the help text for each screen, that the back arrow finishes the activity, and that the help menu item starts the right class. The other tests that use the old helpers need to be moved over in the same pass.